The key action handler casts the main menu listener's menu to Menu before calling performIdentifierAction for the select-profile and aspect-ratio actions. These casts and their import are redundant noise. The code should be simplified to call the menu directly, with behaviour unchanged.

When KeyActionHandler handles APP_ACTION_SELECT_PROFILE or APP_ACTION_SELECT_ASPECT_RATIO, it gets mainMenuListener from MainActivity. It then writes `(listener.menu as Menu)` before calling performIdentifierAction with the item id found through findSubMenu. The only reason android.view.Menu is imported is to support those two casts. If the code compiles without the cast, the menu property on the listener is probably already typed as Menu. That makes the cast a no-op that only adds clutter. I still need to confirm the declared type of `menu`. If it turns out to be nullable or a supertype, dropping the cast would either fail to compile or need a null-safe call instead.

The fix is to call listener.menu.performIdentifierAction directly in both branches and delete the Menu import. I am not changing findSubMenu, the item ids, the flags argument of 0, or the `return true` results. A test should check that both key actions still open their submenus and still report the event as handled.